The BLE connect action that scans for a lock, connects over GATT and sends the heartbeat command still calls the permission library, the GATT connection and the response decoder through names that are hard to read and no longer match what the other Bluetooth and permission code in the app uses. The action should work against those same readable APIs. It should also record when Bluetooth was already off as the action started (error -8194) and let the caller ask about it afterwards, so the UI can offer to turn Bluetooth on instead of just failing.

Right now, on Android S and above, the action asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT through a chain of calls with unclear names: c.i(context).c().c(...).f(...).a(...).start(). From how it is used, the chain is a runtime permission request with a granted callback and a denied callback. The permission helper and the image picker are switching that same pattern to AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start(). I want this class to use the same call, so every permission request in the app reads the same way. The callbacks stay this::onPermissionsGranted and this::onPermissionsDenied, and below S the action still goes straight to startBleScan().

The GATT side has the same problem. Before connecting, connectDevice() calls operator.prepare(), operator.reset() and operator.setAuthRequired(authRequired). Then it calls operator.connect(context, device, connectTimeoutMs, false). Teardown calls operator.close(), and startCommand() sends with operator.write(new HBCommand(key), commandTimeoutMs). These names don't say what they do. I'll use the descriptive GattConnection methods instead: clearReadPackets, clearNotifyPackets, setNotifyEnabled(authRequired), connectWithAutoConnect with the same false argument, disconnect, and sendCommand. Matching prepare to clearReadPackets and reset to clearNotifyPackets is probably right, but I still need to check it against GattConnection. I also want to confirm that disconnect() releases the GATT handle the way close() did. Otherwise repeated connect attempts could leak connections. The order of calls stays the same: state set to 2, buffers cleared, the connect start recorded with BleLockTracker, classic discovery cancelled, then connect.

The response decoding in the notify path calls BleCrypto.decode(data). The payload is hex text, and the next step builds a String from the bytes before it goes to BleLockTracker.setBleResult and ResultPacket.parse. So HexUtils.convertHexStringToByteArray is the matching call, and the import changes along with it. I'm not adding any new decoding logic, only changing which utility is called.

The extra need is the Bluetooth-off case. The base BluetoothEnableAction can end up in state -8194 when Bluetooth is off. At that point the action stays pending, but the caller can't tell why. A public boolean field starting at false, a method that sets it (onBluetoothNotOpen), and a query (needOpenBluetooth) give callers a simple way to decide whether to prompt the user to enable Bluetooth. I still need to look at where -8194 comes up in the base class and make sure that path calls the new method. Otherwise the flag will never become true.

I'm keeping everything else in the class as it is: the commandTimeoutTask posting, the state numbering, stopScan, and the authRequired setter. Changing those at the same time would make this harder to review.

A test should check three things. First, on S and above the permission request asks for exactly the two Bluetooth permissions and sends grant and denial to the right handlers. Second, a known hex response decodes to the expected text before it is parsed. Third, needOpenBluetooth() returns false on a new action and true after onBluetoothNotOpen(). For connect and teardown, a mock GattConnection can confirm that the buffers are cleared and notify is set from authRequired before connectWithAutoConnect, that stopping calls setListener(null) and then disconnect(), and that the heartbeat goes out through sendCommand with commandTimeoutMs.